On the Add MyTV account screen, submitting with invalid input still shows the loading spinner and sends the request to the server, because the validation result is ignored. In addition, a successful HTTP response carrying a non-zero error code shows its message as a toast. When the HTTP call fails, the failure path can throw before the spinner is hidden. Invalid input should stop the submission before anything is sent. The success toast should only appear when the account was actually added, and a failed call should always clear the spinner.

Right now addMyTvAccount calls showLoading first and then calls onValidateSubmit without checking its return value. Validation failures therefore never stop the request. I'll return early when onValidateSubmit returns false, and only then call showLoading, so a rejected form never leaves a spinner up. In the successful-response branch, the toast fires for any non-null message. The surrounding comment says an error code of "0" means success, so I'll also require "0".equals(getErrorCode()). Putting the constant first avoids a null dereference when the code is missing. Error messages returned with a non-zero code will then no longer show as toasts. That seems to be the intent, but it still needs a look.

In the unsuccessful branch, response.body() is probably null, because error payloads usually arrive in errorBody. Dereferencing it throws, the catch swallows the exception, and hideLoading never runs. So I'll call hideLoading first and null-check the body before showing a toast. Tests should cover three cases. First, invalid input sends no request and shows no loading. Second, a non-"0" code produces no toast. Third, an HTTP error with a null body still hides loading.